Many persistence delegates repeat the same boilerplate to fetch a single row: prepare a statement, bind parameters, take the first result, route errors to the server exception handler, then close everything. This duplication invites inconsistencies. Each such lookup should state only its SQL, its parameters and its row mapping.

Today lookups such as getWEBUserByLoginName, getWorkstation, getAllocationStatus and getClientItemSI each prepare a statement on Transaction.getConnection(), set their parameters and execute. If rs.next() succeeds they build an object, often via read(rs, obj). Exceptions go to ExceptionHandlerServer.handle, DbUtils.close(rs, stmt) runs in finally, and null is returned when there is no row. Only the SQL, the parameter setting and the mapping differ. I want one protected helper in PersistenceDelegate that takes the SQL plus two small callbacks, one that binds parameters and one that maps a row. The callbacks can throw because the helper's existing catch covers them, so nothing changes for callers.

Behaviour must stay the same. The helper returns null on no rows, returns only the first row even if more match (the ORDER BY in the inventory-adjustment query still decides which), and closes resources on every path. Subclasses can then drop their DbUtils, Transaction and ExceptionHandlerServer imports where nothing else uses them. Tests should cover a match, no match, and a binder that throws, which should reach the handler.